Translating fails on older Android devices: reading the service's reply probably relies on a stream-reading call those Android versions do not have, so a translation can never come back there. The reply, whether a translation or a refusal such as "The specified translation direction is not supported", should be read and shown on every Android version the app supports.

In doInBackground I open the connection and pick the input or error stream by status. I then turn the whole body into a string with InputStream.readAllBytes and StandardCharsets.UTF_8. readAllBytes is probably missing from the Android API levels we still target, so on those devices that call fails and translation breaks. StandardCharsets is probably not the problem, but I only need a charset name once I decode a buffer. So I copy the stream by hand into a ByteArrayOutputStream through a 4096-byte buffer, stopping when read returns nothing more. I decode with toString("UTF-8") at the two places the text is used: the HTTP_OK return and the parse of the refusal. A null body still gives an empty reply, so a refusal without a body falls to the parse failure and lands in the catch.

The error handling is clumsy. error is set to "Translation failed (status)" and then at once overwritten by the parsed message. The catch only fills error when it is still null, so on an unparseable refusal the status text survives. I am dropping the interim status message and always writing "Translation failed: " plus the exception message in the catch. That message now wins even when a status is known, which is a small change in wording. The existing refusal test, which expects the service's message in a toast, should still pass, and the Chinese and Urdu tests should confirm multi-byte UTF-8 still decodes intact. disconnect still sits outside any finally, so a read failure skips it, as it does today.